The box "connected" state is tracked twice: SdkState.sessionValid, which plug and unplug events and the session handlers update, and a separate BoxState.isConnected. The two can disagree. Keep one connection flag, still readable as BoxState.isConnected, so every caller sees the same plug state.

Today HeadsetPlugReceiver broadcasts "0" on unplug and clears SdkState.sessionValid. On plug it broadcasts "1", plays the default signal and sets sessionValid. BoxState extends SdkState but declares its own static isConnected, initialised to false. That is a separate field that the receiver never touches, so code reading BoxState.isConnected probably doesn't reflect plug events. I could keep both fields and set them together, but that is easy to miss at one of the many write sites. I could also drop BoxState's field and point callers at sessionValid, but that breaks anyone already using BoxState.isConnected.

So I'll rename the SdkState field to isConnected and delete BoxState's declaration. BoxState.isConnected then resolves to the inherited static field, and there is one flag with no hiding. Every read and write of sessionValid has to move to the new name, including the doc comments. That covers this receiver, SwipeCardHandler, SwipeCardActivity, BaseActivity, BaseActivityHandler, the repayment and ParterPay handlers, BindCardAddActivity, and probably other files. A test should check that after a plug intent both SdkState.isConnected and BoxState.isConnected read true, after unplug both read false, and that message 800 clears the flag.